The converter's settings and section composables take their event callback as the opaque type v0.n_2. From the signatures alone you can't tell what it is or what it handles. Replace it with a clearly named event-handler type in the converter package, so these classes read plainly and can be worked on safely.

Right now ContentLambda keeps its handler as a v0.n_2 field and receives it through its constructor. It is the settings list content, case 4: the base row, the target rows and their add buttons. WeightedRowContent builds it and passes along a parameter named currencyCard. AnimatedSectionContent, SettingsSectionContent and DismissAction take the same v0.n_2 and cast onSelect back to it before building their cached a0_2, G_2 and DismissAction callbacks. The type tells a reader nothing. I'll switch to app.converter.EventHandler instead of adding wrapper adapters, because a wrapper would only add an indirection on top of the same object.

In this file I only change the field and the constructor parameter types and add the import. Every constructor call site and cast has to move together, including WeightedContent and the other classes that take the handler, which still need a look. Recomposition depends on changedInstance and g(onSelect) comparing the handler instance. The type change doesn't alter that comparison, so a test should check that the cached callbacks are rebuilt only when the handler changes or the slot is empty.